The camera plugin's state still assembles its children with the old children-builder API. The shared plugin framework now collects children in a set holder and wants typed child entries, so the camera module no longer lines up with it. The preview slice mapping is also copied three times, once each for overlay, controls and placeholder, so any change to the slice shape has to be made in three places. I want the camera children declared the new way without changing behaviour: the same order, the photo slot still null for preview children, and the permission plugin still getting no slice.

Right now `CameraState` hands `PluginBase` a `ChildrenBuilder(3)` and appends to its `children`. Overlay and controls are each added only when non-null. The placeholder is always added. The permission plugin is added, when present, with `retained = false` and `noSliceMapper`. The three preview children each carry an identical inline lambda that builds a `PreviewSliceState` from the current state and the parent slice. Each lambda passes null in the photo position and wraps `lastFrame` through `k_2.f`. The comments document the order as overlay, controls, placeholder, permission, and they note that preview children never see `lastTakenPhoto`.

There are two reasons to touch this. First, the base framework now wants children collected through a `SetHolder` with `set.add`, and `PluginChild` entries whose four type parameters can be resolved. `CardScannerPlugin` is moving to the same shape, spelling out `PluginChild<State, CardScannerSlice, CameraState, CameraPlugin.CameraSlice>`. Second, the three duplicated lambdas are a maintenance trap. If one copy is edited and the others are not, one preview child quietly gets a different slice.

I'll pull the preview mapping into one private `previewChild(plugin)` helper and call it for overlay, controls and placeholder. The permission entry stays inline, since it is the single child with different parameters. I'll give it explicit type arguments, `CameraPermissionHeadlessPlugin.IdleState` and `NoSlice`. The awkward part is typing. The constructor parameters are `Plugin<*, PreviewSliceState, out CameraAction>`, so the child's state type is star-projected and there is nothing concrete to bind `PluginChild`'s child-state parameter to. Making the helper generic over the state type doesn't help, because callers have no type to supply. I'll fix the child state to `UnidirectionalState` and do a single unchecked cast to `Plugin2<StateNode<UnidirectionalState, PreviewSliceState>, UnidirectionalState, PreviewSliceState, *>`, under `@Suppress("UNCHECKED_CAST")`. One cast in one place beats repeating it three times.

Edge cases need checking. The documented order matters if rendering or lookup depends on position. I still need to check whether `SetHolder` keeps insertion order, as the builder did. Since it is a set, equality matters too. The lambda in the helper captures nothing, so it may be a shared instance. If overlay and controls were ever the same plugin object, two `PluginChild` entries could compare equal if `PluginChild` has value equality, and one would be dropped. That case probably doesn't arise, but I want to confirm how `PluginChild` defines equality. The three-slot capacity hint goes away, which shouldn't matter.

Neighbouring code has to move in step. `CameraPlugin` switches its event type from `ChildEvent` to `CameraChildEvent`, both in its supertype and in `Content`. It also renders controls through `renderPlugin(controlsPlugin)` instead of `plugin(sub = ...)`. `CardScannerPlugin` uses `renderPlugin` too, along with the typed child. `CameraStateObserver` now matches `CameraAction.ResultToParent<*>` and emits a `WrappedResult` around `CameraChildEvent.ResultFromChild`. The import of `ChildrenBuilder` goes, and the `NoSlice`, `Plugin2`, `StateNode`, `UnidirectionalState` and `SetHolder` imports come in.

Tests should pin down which children exist for each combination of null and non-null overlay, controls and permission, with the placeholder always present. Each preview child's mapper should yield a `PreviewSliceState` whose photo field is null, while preview, flags, flash mode, `lastTakenVideo`, capture mode, parent slice and `permissionDenied` come straight from state. The permission child should stay non-retained with the no-slice mapper. If `SetHolder` ordering is meant to hold, a test should assert the overlay, controls, placeholder, permission sequence.